Renderers and deferred actions in this code use a project-local zero-argument callback interface, ReloadAction, rather than Kotlin's standard one. This keeps them from interoperating with Kotlin code that expects ordinary no-arg functions. They should implement the standard Kotlin zero-argument function type so callers can pass them anywhere such a function is expected.

FundamentalSectionRenderer extends LambdaBase and implements ReloadAction, imported from ir.tapsell.plus. It renders the selected portfolio tab, meaning the value trend, changes over a chosen period, or the month's buys and sells. Because it implements ReloadAction, anything that wants a plain Kotlin no-arg function cannot take it directly. The same holds for the sibling renderers, lambdas, FunctionReference subclasses, SafeLazy's initializer and Deferred. I'll switch this class to implement kotlin.jvm.functions.Function0 and import that in place of ReloadAction. Its invoke() should already match Function0's single method, but I still need to check that, and also whether an @Override comment names ReloadAction, as it does in NavColumnsRenderer. Using Function0 directly is better than keeping ReloadAction as an alias that extends Function0, because a parallel interface would keep casts and field types split between the two.

The change spans many files, so every cast such as ((ReloadAction) draw).invoke() and every field typed ReloadAction has to move at the same time. Otherwise a cast to Function0 on an object that only implements ReloadAction fails at runtime. FundamentalRowRenderer now refers to Function0.NONE, and I need to confirm that constant resolves after the switch. A test should invoke the renderer through a Function0 reference and check that it rebuilds the container for each selectedTab value.